SharePoint file-system code and its callers are full of explicit casts on the result of getS3Conf() and on elements read from typed lists. The casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and relies on the compiler's type checking.

In SPRemoteTFileSystem, three places call getS3Conf() and cast the result to AndroidS3Conf. getSharePointClient uses the cast config to build and initialize a SharePointClient. The search loop uses it to tag each SPRemoteTFile with getCurrentAlias(). toggleExcludeSync uses it to look at the paths of the shares. These casts only make sense while getS3Conf() is declared to return a wider type. The point of the work is that the accessor hands back AndroidS3Conf directly, probably through a covariant or generic return type in S3RemoteTFileSystem that I still need to confirm. Once it does, each cast is redundant, so I drop it rather than keep it around for safety. A compile-time type is a stronger guarantee than a runtime cast that could only fail with a ClassCastException.

The same cleanup belongs in OnlineViewerActivity for the S3Remote, Local and Unified file systems. It also applies to AbstractTransferController, where typed List<TFile> and List<CompressListener> reads don't need casts. Nothing changes at runtime. The checks are that the project still compiles and that SharePoint client creation, alias tagging during search, and the exclude-sync toggle behave exactly as before.